The static parse helpers on the audio-management protobuf message classes, such as the tour-category update request and the tour and tour-category delete messages, declare no checked exceptions. The protobuf base methods they forward to do throw checked exceptions, though: InvalidProtocolBufferException for in-memory input and IOException for stream input. As a result these classes do not compile cleanly, and callers cannot see or handle parse failures through the signatures. Each parseFrom and parseDelimitedFrom overload should declare the exception the underlying call can raise, so the code builds and callers get the usual protobuf contract.

Right now UpdateTourCategoryRequest has twelve static overloads: parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one casts and returns the result of the matching GeneratedMessageLite static call on DEFAULT_INSTANCE. None of them has a throws clause. In protobuf-lite, the ByteString, byte[] and ByteBuffer forms of GeneratedMessageLite.parseFrom throw InvalidProtocolBufferException. The stream forms throw IOException. Java will not let a method without a throws clause call those methods, so the signatures as written are wrong. They also hide from callers that bad input can fail.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would make it compile, but it would depart from the standard protobuf surface that callers and generated code elsewhere expect. It would also lose the distinction between malformed bytes and I/O failure. Declaring the checked exceptions is smaller, matches what protobuf itself does, and keeps the method bodies untouched. The bodies and the casts stay exactly as they are. Only the signatures change.

The split between the two exception types matters. InvalidProtocolBufferException is a subclass of IOException. I could declare IOException everywhere, but that would make byte-array callers catch a broader exception than can actually occur. So the in-memory inputs (ByteString, byte[], ByteBuffer) get InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads get IOException, because CodedInputStream reads can fail at the I/O level. For both the registry and non-registry variants I keep the same exception as the base method they call.

This file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing protobuf imports. The same problem runs through the sibling message classes in this package, including DeleteTourRequest, DeleteTourCategoryRequest and DeleteTourCategoryResponse. Those classes get the same treatment with the same mapping and the same two imports. There are probably more message classes with the pattern, and each needs a look. I also need to check whether any existing callers in the project now have to handle or propagate these exceptions. Code that called these helpers without a try block would stop compiling once the throws clauses appear. Such callers either already live in methods that declare IOException or need a small adjustment. I can't yet say which, so that still needs review.

Edge cases are mostly about overload resolution and subtyping. Because InvalidProtocolBufferException extends IOException, a caller that already catches IOException keeps working for every overload. The parseDelimitedFrom variants can return null at end of stream per protobuf convention. Declaring the exception does not change that, and the cast of null stays harmless.

For tests, I would pin down that parsing a valid serialized UpdateTourCategoryRequest through each input kind round-trips correctly. I would also check that parsing truncated or garbage bytes through the byte[] and ByteString overloads surfaces InvalidProtocolBufferException rather than an unchecked exception. A stream whose read throws should propagate that IOException through the InputStream overload. Simply compiling the package is itself the most important check, since the missing throws clauses are what block the build.